The two notification-filter queues in DataService are named activityDao and profileDao, yet they actually hold the calendar and category filters. This misleads anyone reading the filter-handling code. The fields should be named after the filters they hold, with no change in behaviour.

DataService builds a CalendarNotificationFilter into activityDao and a CategoryNotificationFilter into profileDao. Its filter-type switch then returns profileDao for CATEGORY_FILTER and activityDao for CALENDAR_FILTER. The code works, but the names hide which queue is which. In MainService the Javadoc on removeFilter repeats the confusion, calling ordinal 0 the "profile queue" and ordinal 1 the "activity queue". I will rename the fields to calendarFilter and categoryFilter so each name matches the type it holds. Renaming is better than leaving the fields alone and adding comments, because every use site then reads correctly without explanation.

Both fields are public, so every reference elsewhere must move with them. In MainService that covers the push, removeById and flush branches, the local variable names there, and the Javadoc. I will search the project for any other uses before renaming. A test should confirm that CATEGORY_FILTER still returns the category snapshot, that CALENDAR_FILTER still returns the calendar snapshot, and that ordinal 0 and ordinal 1 still reach the same queues as before.